In the deprecated-event loading loop, the local names are misleading. The per-event JSON object is called `ob`, and the `DeprecatedEvent` being built is called `paramList` even though it is an event, not a list. Rename them so the parsing reads clearly. Behaviour must stay exactly the same.

Inside the loop over `respJson.keys()`, the value from `getJSONObject(eventName)` sits in `ob`, which says nothing about what it holds. The object built for a partially deprecated event is a `DeprecatedEvent` with an empty `ArrayList<String>`, yet it is named `paramList`. Only its `deprecateParams` field is a parameter list. A reader can easily mix it up with `params` or `paramStrs`. I am renaming them to `eventJson` and `deprecatedEvent`, which match what they hold and sit well beside `deprecatedEvents`. `eventName` already follows that pattern.

This is a pure rename. Everything else stays as it is. `getJSONObject` still throws into the outer Exception branch when the value is not an object. The `is_deprecated_event` check still routes the event to the name set. An entry with no `deprecated_param` array still records the event with empty params. Both names are local to the loop body, so no other code needs to change. Existing tests should pass untouched. If there is one, I want it to keep checking that an event without `deprecated_param` still shows up with empty parameters.